The POSNET VX820 pinpad emulator carries its own copy of the raw RSA public-key encryption. The VISA emulators and tests need the same operation, so copies drift apart. I want one shared RSA helper that every emulator and test uses, giving identical results everywhere.

Right now cryptWithPublicKey in POSNETVx820A0809PinpadEmulator builds an RSAPublicKeySpec from the modulus and exponent and gets a PublicKey from a KeyFactory. It then encrypts with "RSA/ECB/NoPadding", passing the input to update and encrypting the block in doFinal. With no padding, the input must not be longer than the modulus in bytes, or doFinal throws. The output is always as long as the modulus. Other emulators and tests probably need exactly this, and keeping several copies invites drift in the cipher choice or the buffering behaviour.

I'll move the body unchanged into a static cryptWithPublicKey in a shared RSAUtils class and have the emulator method simply delegate, keeping its public signature so callers don't change. I'm not making every caller import the utility directly. The test-side RSAUtilFull can delegate too. A test should pin down that delegation produces the same bytes as before, that the output length equals the modulus length, and that an oversized input still throws.